Several game UI screens (the system menu, the skill screen, the SMS screen) each carry their own copy of the touch handling that plays the tap sound and places the confirm and back touch zones in the frame's lower corners. The copies are identical and drift-prone. Any fix to where those soft keys sit has to be made in every screen. The goal is one shared behaviour with no visible change for players.

Right now doKey in UI_System, and in UI_Skill and UI_SMS too, does the same steps whenever a pointer event comes in. It plays sound 32 and clears the pointer. It asks Fin_getFrame for frame parts 0 and 1 of uiSTStatus, centred on the decoded screen. Then it registers rect 0 as a 30×30 confirm zone (-6) at the left-bottom and rect 1 as a 30×30 back zone (4) at the right-bottom, and gets the key from PointerArea. Only after that do the screens differ: PointBar, the layer-0 full-area rect, and the item grid. I'll move the shared part into the GameUI base class as a method that takes x and y and returns the key. The sound stays inside it so the order of events is unchanged. I'm keeping the screen-specific parts in each subclass, because they really do differ. For example, the item grid offsets in UI_System and UI_SMS are not the same. Pulling those up would need more parameters than it saves.

One detail needs care. The old code reused the local frame variable from the soft-key setup in the key == 0 branch. Once the setup is inside the helper, that branch has to declare its own short[] frame when it fetches part 2. The ClearPointerRect call before the pointer check stays where it is. A test should confirm that taps on the lower-left and lower-right corners still give -6 and 4 on each screen. It should also check that the sound still plays before PointBar runs.